The lambda class that renders one venue game on the home screen still points at names that don't match the rest of the module. Its modifier field uses an unclear `f1.j_2` type, the view model is typed as `HomeViewModel` from `app.homeview`, and it calls `VenueGameItem.VenueGameContent` and a helper `m_2.f` instead of the real Compose and item entry points. It should use the proper Compose `Modifier`, the current home view model type, and the generated item function, so that it compiles and reads consistently with the surrounding code.

Today `VenueGameContent` is a `Function2` that stores a modifier, a view model, a `NavHostController`, a `VenueGameBean`, a `LanneFenVm` and an int of flags. In `invoke` it casts the first argument to a `Composer`, forces the low bit of the stored flags, and passes everything to `VenueGameItem.VenueGameContent`. The trouble is the names. `f1.j_2` stands where a Compose `Modifier` belongs. `HomeViewModel` in `app.homeview` appears to be the old view model type, and the module now probably uses `HomeViewVm` in `app.home`. `m_2.f` is an unclear helper for what is really `RecomposeScopeImplKt.updateChangedFlags`. The composable itself probably lives in the file-level `VenueGameItemKt` class.

I will retype the modifier field and its constructor parameter as `androidx.compose.ui.Modifier`. I will change the view model field and parameter to `HomeViewVm`. The flag adjustment will call `updateChangedFlags` directly, and the render call will go to `VenueGameItemKt.VenueGameContent`. I am keeping the behaviour identical: the `this.flags | 1` expression stays, the argument order stays, and the method still returns `Unit.INSTANCE`. I am not rewriting this as a Kotlin lambda, because every caller constructs this class by name and the narrow fix is to correct the types. I also update the Javadoc so it names `VenueGameItemKt`.

Callers that build this object with the old view model type have to change as well. I still need to confirm that `VenueGameItemKt.VenueGameContent` takes `HomeViewVm` and `Modifier` in this order. A test should invoke the function with a composer and check that the item composable receives the same fields and flags with bit 0 set.